In the wallpaper gallery, if the server answers with success set to false, or if the request fails without any response data (for example, the server can't be reached), the progress bar keeps spinning forever and the user sees no message. In every failure case, the spinner should stop and the status text should be shown, so the user knows the list did not load.

Today, onResponse only does anything when "success" is true. In that case it builds the list, hides progressBar and calls buildCategoryTabs. A false value falls through silently, and the comment even admits the bar stays visible. onErrorResponse shows statusText and hides progressBar only when error and error.networkResponse are both non-null. That is the server-replied-with-an-error case. A connection that is refused or times out has no networkResponse, so the spinner keeps going. I'll add an else branch for the false case and move the two visibility calls in onErrorResponse out of the null check. The guard stays, but only around the Log.e of the response body, because that is the only part that reads networkResponse.data. I'll update the comment on the success check to match.

A test should open the gallery against a server that replies success false, and against a closed port that gives no reply. In both cases it should wait until progressBar is GONE, then check that statusText is VISIBLE and that no adapter was built.